The status grid on the main screen handles failures poorly. If the first load of the status entries fails, pulling down to refresh afterwards crashes instead of retrying. If the server answers with an empty list, the refresh spinner never stops, so the screen looks stuck. I want a failed first load to end with the spinner stopped, and a later pull to load and show the grid normally. An empty answer should also stop the spinner. Pulling to refresh repeatedly should keep working without setting up fresh networking each time.

In Status, the refresh listener clears the recycled view pool and calls recyclerViewadapter.notifyDataSetChanged() with no null check. The adapter is only created at the end of JSON_PARSE_DATA_AFTER_WEBCALL, so if the first request failed it is still null, and a pull throws. The parse loop also calls swipeRefreshLayout.setRefreshing(false) only inside the per-element body. An empty JSONArray therefore never hides the spinner. Separately, JSON_DATA_WEB_CALL builds a new Volley queue on every call, and each reload starts one more.

I could create an empty adapter up front so it is never null. That would change when the grid first gets an adapter, and the test uses "adapter becomes non-null" as its signal that data arrived. So I keep it small. I guard the notify call, stop the spinner once after the loop as well, and build the request queue only when it is still null, reusing it afterwards. The per-element call can stay; it is harmless.

The test in MainScreenTest has to reproduce the failing start. It stops ApiServer before launching Principal, then waits for the spinner to stop on page 2. I am relying on the existing error path to hide the spinner, and I should confirm that it does. It then restarts the server and triggers the refresh through the private mListener field, since SwipeRefreshLayout exposes no getter. It asserts that the spinner is running, waits for an adapter, and checks for 4 items, a span count of 2, and that the spinner has stopped. For the empty case it finds the Status fragment among the support fragments, sets refreshing to true, and feeds an empty JSONArray straight into JSON_PARSE_DATA_AFTER_WEBCALL. It then asserts that the spinner is off. The new imports are JSONArray and ApiServer.